The class that locks photos, videos and audios into exceptions is hard to read because of its local and parameter names. Some are meaningless suffixed copies, such as the listener parameters ending in "1", or audioItem1 and position1. Some are wrong outright: a VideoItem is called imageItem, and a group of videos is called individualGroupPhotos. Some are vague, like the count parameter exc. Anyone maintaining the duplicate-handling code can be misled by these names. They should be replaced with names that say what each value is, and behaviour must stay exactly the same.

The constructor takes imagesMarkedListener1, videosMarkedListener1 and audiosMarkedListener1 and copies them into fields that have the same names without the suffix. The suffix exists only to avoid shadowing the fields. Because the assignments already use the this. qualifier, I can name the parameters after the fields. I still need to check the rest of the constructor body. Any unqualified use of those names would then resolve to the parameter rather than the field. That is the same object at that point, but I want to be sure nothing reads the field before it is assigned.

getExceptionsText(int exc, int type) builds messages such as "Successfully added N photos to exceptions". The name exc suggests an exception object, not a number of files, so count is the honest name. The method is public and static, but Java parameter names are not part of the call signature, so callers do not change. Each type branch also contains a second "else if" that repeats the first condition and has an empty body. It can never run. Renaming leaves that structure as it is. It is worth a separate look, but folding it into a rename would mix concerns.

The three per-type helpers that drop a locked item from its group all use the pattern item1 and position1, compared against the outer position. I will call these dupeItem and dupePosition. This matches the names I am using in the sibling delete-single-file code, so the same loop reads the same way everywhere. The matching logic stays as it is: compare by stored position, then remove(Object). That includes the existing comment on the audio path about removing the first equal element.

In the video checkbox-marking loop, a VideoItem is held in a variable called imageItem. It gets added to file_to_be_deleted_videos and passed to addSizeVideos. That is the most misleading name in the file, and it becomes videoItem. Later, in the extension filter over DuplicateVideos.groupOfDupes, an IndividualGroupVideos is named individualGroupPhotos. It becomes individualGroupVideos. Before I do this I must check that no other variable with that name is already in scope in the enclosing method. The earlier marking loop uses individualGroupVideos, so I need the scopes to be disjoint or the compiler will reject it.

I considered a broader cleanup: extracting the three near-identical removal helpers, or collapsing the three plural/singular branches into one formatter. Either would change structure and raise the risk of a behaviour change in code that has little test coverage. A pure rename can be checked by reading alone and by a clean compile, so I am limiting this pass to that. The same spirit applies to the companion classes, where generic and suffixed names also become dupeItem, groupTag and similar.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. For getExceptionsText, check the exact strings for counts of 0, 1 and 2 across types 0, 1 and 2. Under the documented rule, 0 and 1 use the singular noun. Also check that any other type returns null. For the removal helpers, a test that locks one item from a group should confirm the group loses the item with that position and keeps the others. A compile of the whole module after the rename is the main guard against shadowing mistakes.